The binding classes depend on two small project-local helpers. One is a tag-id holder used to attach the binding to its root view. The other is a setText adapter. We want to drop both dependencies. The bindings should register under the standard data-binding tag id and set label text directly, so behaviour stays the same without the extra indirection.

Right now SelectableRowBinding tags its root with ViewTags.dataBinding and pushes text through BindingAdapter.setText whenever dirty mask 12 is set. The other bindings (CollapsibleLabelBinding, DraggableItemBinding, TextItemBinding, the dialog bindings, NotificationChannelItemBinding) all tag their roots with ViewTags.dataBinding, and the first three also push text through BindingAdapter.setText. The root tag matters because the data-binding library looks the binding up from the view under its own id, androidx.databinding.library.R.id.dataBinding. A project-local id probably only works if it happens to alias that id, so I'll use the library id directly. For text, the simplest equivalent is calling TextView.setText on the label. One thing still needs a look: whether BindingAdapter.setText did anything extra, such as skipping unchanged text or handling null. If it did, plain setText could trigger extra layout passes or show null text differently. The dirty-flag masks and the visibility and click-listener paths stay as they are.

All of these classes have to change together so that nothing imports tags.ViewTags or adapters.BindingAdapter any more. After that, those helpers can likely be deleted once nothing else references them. A test should pin down three things. After construction, root.getTag(androidx.databinding.library.R.id.dataBinding) returns the binding. The label shows the bound text after executeBindings. A null text leaves the label in the expected state.